The voice overlay's microphone views have regressions that the tests can't reach today. Long recognized text should be clipped to the pill and stay clipped after empty text follows. The views should centre on their real laid-out size. These need tests that lay a view out and check where its text ends.

Several test classes need the same two steps, and the shared test support class has neither. One step is to give a custom view a real size, the way a parent measures and lays it out. The other is to find out how far its drawn text reaches. The helpers there now cover things like fields, overlays and key presses, but not layout or drawing. I'll add a generic laidOut that measures with EXACTLY specs for the width and height, lays the view out at the origin, and returns it typed, so tests can build it inline. For text I'll add textEnd. It draws the view into a Canvas subclass whose drawText(String, float, float, Paint) override records x plus paint.measureText(text).

It keeps only the last call, and it returns NaN if no text is drawn. A caller comparing with <= then fails, because any ordered comparison with NaN is false. That seems the right result when nothing is drawn at all. Only this drawText overload is caught, so a view that draws through another overload would go unrecorded; that still needs a look. measureText only gives real widths under native graphics mode, so the tests that use it should turn that mode on. The tests should pin the centre fields after layout and the text end against the pill's edge, both after the long text and after the empty text that follows.